The project-document download path in ProjDocDownloadMgr fails to compile. It still declares its download config as DownloadLimits.DownloadConfig, but ProjectHelper.buildDownloadLimit and DownloadManager.startDownload now use the config type nested in the download job class. The file needs to build again, with unchanged download behaviour.

Right now the method that starts a project-document download builds its config with ProjectHelper.buildDownloadLimit("资料文件", onlyNotWifyCheckFileSize). It stores the result in a DownloadLimits.DownloadConfig and passes it to DownloadManager.getInstance().startDownload. The config type probably now lives as a nested class in download.DownloadJob2, so this declaration and the download.DownloadLimits import no longer match what buildDownloadLimit returns and startDownload accepts.

The smallest fix is to change the import to download.DownloadJob2 and declare the variable as DownloadJob2.DownloadConfig. The call arguments, the ExceptionHandler2 and LbDownloadAdapter, and the returned task id all stay the same. I could add a compatibility alias in the old class, but that keeps two names for one concept alive. Before dropping the old import I still need to check that nothing else in this file refers to DownloadLimits. A test only needs to show that the file compiles and that startDownload still returns the task id for a project document.